The player callback names no longer say what actually triggers them: "play start" fires on pause, "progress" fires once when a packet starts, "play complete" fires on stop, and "play error" fires when a packet finishes. Rename them to match, without changing any behaviour.

In PacketPlayer, pause() calls onPlayStart, and stop() calls onPlayComplete. onProgress(position) fires once, behind startNotified, when a packet starts. handleCompletion calls onPlayError(position). Implementers like DictationActivity already treat onPlayError as completion and onProgress as packet start, so the names are what is wrong, not the dispatch. I could rewire PacketPlayer to call each method at its "correct" moment instead. That would silently change what every implementer does, for example DictationActivity advancing on what it now receives as "error". So I rename the interface methods and keep every call site's meaning.

The members have no default bodies, so every implementer has to move with the interface. That includes the practice background player's anonymous listener, whose overrides are all empty, so its behaviour stays the same. onLoading and onPlayFailed keep their names. The renamed parameters are now both position. A test should check the order and payload of pause, stop, start and complete events on a two-URL playlist.